Several activities pass raw numbers to Android framework calls, such as setVisibility(0) for the unseen-count and quiz badges in ActivityClients. Readers have to decode these values from comments. Replace them with the named framework constants so the intent is clear and harder to get wrong. Behaviour must stay the same.

In ActivityClients the badge logic calls setVisibility(0) on tv_unseenpr_admin, tv_unseenpr and tv_unseenQ when their counts call for showing them. Only a comment saying "0 is View.VISIBLE" explains the bare integer. The hide branches for tv_unseenpr_admin and tv_unseenpr in the same method already use View.GONE, so the file mixes both styles. Nothing is broken, but a literal like 0, 4 or 8 is easy to misread, and the same magic numbers appear across other activities: visibility values, SDK_INT checks against 24 and 26, window flag 128, and layout direction 0 and 1. I am swapping each literal for the framework constant with the same value: View.VISIBLE, View.GONE, View.INVISIBLE, Build.VERSION_CODES.N and O, WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, and View.LAYOUT_DIRECTION_LTR and RTL.

Using the framework constants is better than defining local ones because they already exist and lint recognises them. This file needs no new import, since View is already used in the GONE branches. Other files may need View or WindowManager imported, and comments that only decode a number, like "0 is View.VISIBLE", become redundant and can be trimmed. The constants equal the old literals, so behaviour cannot change. A test would only need to confirm that the badges still show for positive counts and hide otherwise.